The message manager stores its "last update time" and "has new message" state through a preferences helper whose class is named b_2 and whose edit method is named a(). Neither name says what it does, and every screen that touches preferences or image loading has the same problem. This makes the code hard to read and review. I want these call sites to use descriptive names for the preferences class, its editor accessor, and the contact-name lookup. Behaviour must stay exactly as it is now.

Right now MessagesManager holds a b_2 built from the context and uses it in three ways. It reads PREF_KEY_UPDATE_TIME and PREF_KEY_HAS_NEW_MESSAGE through getLong and getBoolean. It writes them through a().putLong(...).putBoolean(...).commit(). clearNewMessageFlag writes the flag through a().putBoolean(...).commit(). When the message list is refreshed it fills each remote message's pusherName by calling ContactBindProvider.queryContactName with the resolver and the number. None of this is broken. The problem is that b_2 and a() say nothing about their purpose, and queryContactName does not match the naming the contact provider is settling on.

The preferences class is used elsewhere too; AlarmSettingsActivity builds one for the "24-hour" setting. So I am renaming the class itself to com.preferences.AccountPreferences, with edit() as the editor accessor, and updating each call site. I am not wrapping it in an adapter, because two names for one class would only add confusion. In this file that means the import, the field type, the constructor call and both edit chains. The getLong and getBoolean calls keep their names. The contact lookup becomes getContactName, so the provider needs that method under that name. Its javadoc says it returns null when no contact has the number, and that still needs checking against the call here. The other files, which use the image loader's wrap, getInstance and builder calls, change in the same spirit.

This is a rename, so the preference keys, defaults and commit() semantics must not change. A test should check that updateLastMessageTime still sets the new-message flag when a later time arrives, or when the flag was already stored as true. It should also check that clearNewMessageFlag persists false and posts ACTION_NEW_MESSAGE only when the flag was set.